After the one-tap autostart cleanup on the boost screen, the counts that get saved and shown do not match the apps the user was offered. Packages the lite scan hides, such as persistent system apps, and the app's own package, which is never turned off, are still counted afterwards. As a result, some apps stay "enabled" and the number in the result text is off. The saved disabled and enabled counts and the finished item's text should describe only the listed apps that were actually turned off.

In `disableAutostart`, the receivers of the given packages are turned off and the result is recorded. Then the code rescans and tallies `enabledCount` and the disabled count over every app that `scan(context)` returns. The list the user sees leaves out what `PackageFilter` filters, though it still lists the app's own package. The tally does not. So a persistent system app that was never offered, and our own package that we never touch, both land in `enabledCount`, and the disabled count is measured against a different set. My fix is to skip `PackageFilter.isFiltered` packages and `AutostartDefine.isOwnPackage` packages inside that rescan loop. I am not changing the scan itself, because other callers probably still want the full result. I will also update the doc comment. In `getData` I will copy the cached or freshly scanned list inside the synchronized block. The filtering loop then iterates over a snapshot rather than the shared `apps` list, which could probably change during a later rescan.

The test needs to pin all of this down. I will install a package flagged `FLAG_SYSTEM | FLAG_PERSISTENT` with a boot receiver and check that it is absent from `mAutostartApps`, while our own package and `auto` are present. After the action runs, the receiver must be disabled and `autostart_enabled_count` must be 0. `autostart_disabled_count` must equal the listed size minus one, because our own package is listed but never disabled. The item's content must equal the `boost_main_autostart_dealed` string built with that count, and the item must end up disabled. The old `>= 1` check and the loose `contains("start")` check are too weak to catch the miscount.